The short sounds, meaning the synthesised combat cues and the ping beep, take audio focus but may not give it back once they finish. This can leave other audio ducked or paused. Each short sound should release the focus it took after playing, and the ping should be a 180 ms beep.

Today the combat-cue test only checks that playCombatVoice synthesises samples from the cue id and writes them to the track. It says nothing about audio focus or about the ping. The short sounds request focus through the listener form of requestAudioFocus. If they never call abandonAudioFocus, focus builds up with every cue, and other apps' audio stays ducked. The bridge code probably needs to abandon focus when each write finishes. I still need to check the cue and ping paths in CcjhBridge to confirm that.

For the test, the shared test case registers a Focus shadow that counts requests and tracks how much focus is held. I'll extend the combat-cue test so that, after two cues, pingAudio returns 1 and writes a third buffer of 22050 * 180 / 1000 samples. That gives three focus requests in total, and held must be back to 0. The pump waits on both the write count and held reaching 0, because abandoning may happen asynchronously after playback.